The structure viewer tests check their viewers against a hand-built test setup: a private class registry, a stub selection panel and a separate JDI fixture. They do not go through the debugger the way a user does, so they can pass while the real path is broken. I want those tests to open the viewers as the debugger opens them. That means a real program stopped at gutter breakpoints, the debugger's expression dialog, and the program's own debug context, and then a resume to a second stop. The debugger test harness should be reusable for this, not copied into each test.

The debugger test class already has the pieces I need. `start` compiles Prog with debug information into a temp folder. `debug()` opens Prog.java in a DocumentWindow, sets the run command to "java Prog", clicks the gutter beside line 7 and fires the main frame's "debug" action. `stopAt` polls until main is suspended at a line, and the `@After` method disposes the window and waits for the CommandLauncher to go inactive. Most of this is package-private, tied to instance fields, or both. `clickGutter` reads `window` from the instance, and `call` reads `globals` from it. A structure viewer test in a different package cannot use any of it. DebugWatchTest already repeats the open/click/debug sequence inline, and its own teardown only calls `vm.exit(0)`, without disposing the editor or waiting for the launcher.

I will make the harness public and static, passing state as parameters instead of keeping it in fields. `start`, `waitFor`, `Check` and `stopAt` become public. The teardown body moves into a public static `end(window, globals)`, and `stop()` delegates to it, so DebugWatchTest can share the same cleanup. The opening sequence becomes a public static `debug(folder, lines...)` that returns the editor once the active handler exists. It takes varargs because callers want different breakpoints: line 7 here, 10 in DebugWatchTest, possibly several elsewhere. The lambda has to assign the window, and a local can't be assigned from inside one, so I use a one-element array. The instance `debug()` keeps asserting that the gutter holds exactly [7] and then reads `globals`.

`clickGutter` and `call` become static and take the window or globals as an argument. I considered making `call` public, but the only reflective call outside callers really need is Resume. So I add a public `resume(globals, main)` that invokes `requestSuspend(main, true)` the way the panel's Resume does. The existing tests switch to it too, which also removes the local `types` array in the breakpoint-moved test. The step and applyToObject calls keep using `call`, now with `globals` passed in.

Both test classes walk the variable tree looking for a variable by name. I'll keep one implementation, the one in DebugWatchTest, which returns the tree node. The local `find` here just casts that node's user object to LocalVariableItem, so the DefaultMutableTreeNode import can go. This assumes DebugWatchTest's `find` matches on the same field name, which I should check. A null return from it would now cause a NullPointerException instead of returning null. The existing assertions dereference `.value` right away anyway, so a missing variable fails either way.

Other files follow. DebugWatchTest calls `GlobalsDebugTest.debug(dir, 10)` and `end`, drops the MouseEvent import, and gains a `view` helper. That helper shows an expression's dialog and picks a viewer of the requested type from its combo. StructureViewersTest then uses `start` with its own Prog, `debug`, `stopAt`, `resume` and `view`, and drops its fixture and registry setup. One edge case is that `end` has to work when the window or globals is null, for example when a test fails before the debugger starts. I should check that the shared body still guards against that.

The tests should pin down a few things. The existing stepping and breakpoint-moving tests must still pass unchanged in behaviour through the static helpers, and the gutter must still show [7] after `debug(dir, 7)`. `resume` has to actually continue main to the next stop or to the end. The structure viewers test should reach both of its stops, lines 9 and 10, and see the mutated values after resuming.